On the create-referrer screen, when the Advisor submit succeeds in creating the record but a later document upload fails, the screen is left dead. The progress overlay goes away, but the submit button and the rest of the form stay disabled. The user cannot retry without leaving the screen. After a failed or errored request the form should be usable again, so the user can press submit once more once the network is back. The retry should finish the documents that are still outstanding.

In Create_Referrer_Activity, onError and onFailure only call hideProgressWithText(). The submit flow probably disables the whole root view group, rl_create_referrer_root, while requests are in flight, and only the success path turns it back on. So when the PAN card upload fails, the overlay hides but every control, including the submit button, stays disabled. The fix is to call Utils_Functions.enableDisableViewGroup(rl_create_referrer_root, true) in both callbacks, mirroring how the view group is presumably disabled. I prefer this to re-enabling single views, because the form is disabled as a group. A future error path then cannot leave some fields locked.

The test needs to put the failure in the middle of the sequence. It clicks submit, then polls until the fake backend has saved a referrer, with a bounded loop of short sleeps. Next it points ProvidentialApplicationClass.backendUrl at an unreachable local port, so the first document upload fails. It waits until ll_container_pb_create_referrer_global is GONE and asserts that tv_create_referrer_submit is enabled. Then it restores the real backend URL and submits again. The test reuses the existing advisor test because that flow already has the record-then-uploads sequence and its assertions.

What the second submit should pin down is that only the documents are sent, not a second record. Whether the activity keeps the created record's id and skips creation on retry still needs a look in the activity. The existing assertions on saved referrers and upload order should catch a duplicate record. The race between the record reply being handled on the main looper and the URL switch is a risk. The polling on the backend state before switching is meant to keep it deterministic.